The weight-add flow gets the application context from its own holder class, and other screens use yet more holders with different names. All of them hold the same application context. Context access should go through the application class alone, so that one object owns it and the duplicate holders can later be retired without breaking these screens.

In WeightAddClickListener, the unit label for the picker comes from AppContextProvider.getContext(). The kg and lb string resources are read that way, and the "st" option is a literal. OSportApplication is already imported in this file, and related screens use several other holders for the same lookup: ContextHolder, ContextProvider and ApplicationCompanion. I want the resource lookups here to go through OSportApplication.Companion.getContext(). The AppContextProvider import can then be dropped. The branch logic stays as it is: weightUnit 0 gives kg, 2 gives "st", and anything else gives lb.

I could have routed this through a small utility helper. Calling the application companion directly is more explicit and matches what the sibling files are doing. Before touching anything, I need to confirm that the companion's getContext() returns the same application context the old provider gave back, so the strings resolve the same way. Other users of AppContextProvider probably remain and still need a look before that class can go. A test should check that the unit options still read "kg", "st" and "lb" for each weightUnit value.